The food bar click handler still talks to the controller through its old facades: getShop() for the reward and getEffects() for tutorial highlights and tips. Those facades are being split into dialog and tip responsibilities, and this listener needs to follow so it keeps compiling and behaving the same.

Today FoodClickListener hands a found store item to getShop().buy(flakes, 1). In the slot 1 tutorial step it calls getEffects().highlight(640,500,10,10,true), then getEffects().showText with the localized "tip_drop_4_chips" text in yellow. In the slot 2 step it calls only the highlight. The controller is being reorganized so popups live behind getDialogs() and tutorial tips and banners live behind getTips(). FoodBar, SellItemDialog and the other dialogs are moving to the same showHighlight, showColoredBanner and showPopupDialog naming, so this listener has to move too.

The mapping is one to one. The item goes to getDialogs().showRewardPopup(flakes, 1). The highlight becomes getTips().showHighlight with the same arguments, and the yellow text becomes getTips().showColoredBanner. I need to check that showRewardPopup really takes over what buy used to do for this item and is not just a display. The null check on flakes stays, and so does the click sound that plays on every path. A test should click in each slot state and check that the same highlight rectangle and banner appear, and that a missing store key still does nothing.